Leaving a shared trip from the trips list doesn't work as users expect. Long-pressing a trip and choosing to leave shows the undo snackbar, but the trip stays in the list. That is because the stored trip is rewritten rather than deleted, and the list isn't refreshed afterwards. Leaving should remove the trip locally, both online and when forced offline, and the list should update immediately. The end-to-end trip content test should also cover this: after joining a trip and removing an offer, leave the trip from the list and see it disappear.

Right now SaveTripService.saveTrip is the leave path, despite its name. It removes the person from the trip on the server and then calls deleteTripFromDatabase. That helper only calls tripsDao.updateTripAsync with the mapped entity, so the row is written back instead of deleted. When forceOffline is set, that same update is the only thing that runs. On the other side, TripListViewModel's onComplete for leaving only logs and posts UntoTripRemovalSnackBar. Nothing reloads the trips. So even a correct database delete would leave a stale list on screen.

My fix has two parts. First, I make deleteTripFromDatabase a Completable.fromAction that calls tripsDao.deleteTripsByIds with the trip's id, and I update the doc comments so they say "removes" instead of "updates". Second, I call loadTrips() in onComplete before posting the snackbar. Another option would be to drop the trip from the in-memory list in the view model, but reloading keeps the list in step with the database. The offline branch still leaves server membership as it is; only the local removal runs. I still need to check that undoing from the snackbar re-saves the trip, because after this change the row really is gone.

In the Robolectric test, after the offer removal I switch the BottomNavigationView's selectedItemId to 2 and wait until the trips RecyclerView has children. Then I long-press the first row and click item 1 of the latest AlertDialog; the menu order is rename, then leave. I finish by asserting that the list is no longer shown, which should hold because it was the only trip.